The leg entity classes import com.cytadex.util.CurrencyAmount under the alias CurrencyAmount2. This makes fuel cost, fare and price fields look like they use a second, different money type. That misleads readers and clutters the serializers. The files should refer to the type by its real name, and serialized data and behaviour should stay exactly as they are.

CarLegEntity imports CurrencyAmount as CurrencyAmount2 and uses that alias for the nullable fuelCost property. It also uses it in the codec, in both readNullableObject and writeNullableObject with CurrencyAmount2.CODER. TransitLineLegEntity has the same alias for fare, and CarpoolLegEntity has it for price and fullPrice. This file has no other CurrencyAmount import that the alias would be avoiding, so I'll drop the alias and use the plain name. Before that I still need to confirm that no other class named CurrencyAmount is imported or sits in the same package, because that would make the plain name resolve to the wrong type. The alias is per file, so each file has to change on its own: TransitLineLegEntity, including the comment that names CurrencyAmount2.CODER, and CarpoolLegEntity.

This is a rename at the source level only. The type and the coder object stay the same, and the order of reads and writes doesn't change, so existing serialized legs should decode as before. In CarpoolLegEntity, price and fullPrice share a coder, so I'll keep their order as it is. A round-trip test should show that a CarLegEntity with fuelCost both null and set serializes and deserializes back to an equal value. Ideally it should also decode bytes that were written before the rename.